On the national defence orders screen, searching and switching tabs give inconsistent results. After the user has scrolled to load more orders, a new search keyword, a tab switch, or a refresh can append to or page on from the old list instead of starting fresh. The keyword typed and submitted from the keyboard is not kept, so later reloads on the same tab forget it. Tapping the search icon does nothing. Every new search or tab change should show the first page of matching orders, and the keyword should stay in effect until it is changed.

The fragment keeps one pull mode per tab, pullType1 and pullType2, and passes it to orderPresenter.loadOrders together with which_color and the search key. The list refresh listeners probably set these fields to pull-down or pull-up before loading, so they hold whatever the last gesture left. The keyboard search action, the view_search click branch, setViewColor, and the reload method near the middle all call loadOrders with the stored value. If the user last pulled up to load more, a new search or tab switch is sent as "load more" for a different query, and the results get mixed or start on the wrong page. The keyboard action also passes the local search string without saving it into key, so a later tab switch or reload runs without the filter. And view_Search never gets the shared onClickListener, so the R.id.view_search branch in the click handler is never reached.

The cleanest fix is to treat each of these entry points as a fresh load. Right before each call I set the matching pullType to "pulldown", and in the keyboard action I first store search into key and then use key. I could instead add a separate parameter or a dedicated reset method to the presenter, but the presenter already interprets the pullType string, and setting the field also means the next pull-up gesture continues from the list that is now on screen. I'm assuming "pulldown" is the exact string the presenter and refresh listeners compare against. I still need to check that spelling in the presenter.

Edge cases: an empty keyword in the keyboard action still returns early without loading and without touching key, and that stays as it is. The icon click does not have that check, so an empty field clears key and reloads the unfiltered list, which seems right for a clear-and-search action. Registering view_Search requires that view to be initialised before the listeners are set up. That needs a check in the init order.

For tests, I'd scroll to load more, then search, and confirm the presenter gets "pulldown" with the new key. I'd switch tabs after a pull-up and confirm the same thing. I'd search from the keyboard, switch tabs, and confirm the keyword is still applied. Finally, tapping the search icon should trigger a load.